Several fragments contain bare magic numbers that hide their meaning. One example is the length argument passed to NetworkUtils.checkNetwork. Another is the HTTP status codes 400, 401 and 403 that decide whether an error body gets parsed. Readers have to guess what 0, 1 or 403 stand for. Replace these numbers with named standard constants, and keep the behaviour exactly as it is now.

In sendQrCode the network check is called as NetworkUtils.checkNetwork(getContext(), 0). Elsewhere in the code the same call uses 0 or 1. Those values probably match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I'll use the Toast constants. That only holds if checkNetwork really passes the value to a Toast, so I still need to confirm it. The status branch compares response.code() against 400, 401 and 403. HttpURLConnection already defines HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. Using those keeps the exact same checks and needs no new constants of our own.

This file needs an import for java.net.HttpURLConnection. The same substitution applies to CourseCancelFragment, CoursePayFragment, StoreFragment, TeacherFragment, QrBitmapFragment and CourseFragment. Some of those also need an import for android.widget.Toast. While I'm at it, I'll replace the -1 sentinel in CourseFragment's scroll listener with RecyclerView.NO_POSITION, which has the same value. No behaviour should change. A check should confirm that the 400/401/403 responses still send the error body to the handler. Other statuses should still fall through to the generic path, and the offline toast length should stay the same.